The cart misbehaves in three cases. When a product without extras is added in two different sizes, the separate lines should stay apart, and each add should only raise the count of the line with the same size. When the size list can't be downloaded, a saved pizza line should still show its name, extras and price, and tapping it should still open the product card. When the app version changes, the cart should be emptied even if the start happens offline. Right now a failed start-up log skips that check, which leaves stale lines behind.

The offline case comes from the splash screen. Its loader task calls sendLog before the version check, and an exception from that call, as happens with no connection, ends the task's work before checkStartVer runs. The task is also started before appVerName is read, so it can see a null version name. Both points are being fixed in SplashScreen: the task now starts after the services and the version name are set, and a failing sendLog is caught so the version check still runs. In this test class I need a test for this. It adds a drink, restarts, writes an older appvername ("1.1.1") into the preferences and takes the app offline. Then it starts SplashScreen and waits for CategoriesActivity. Only after that does it go back online, open the cart, and expect tv_lista_ures to be visible. The existing online test next to it stays as it is.

The size merge needs a closer look at how the cart decides that a new item matches an existing line. My guess is that for a product without an extras category the match probably ignores the chosen size, so a second size could land in the first line. The test removes "feltet_kat" from the first product. It adds it at the default size, then adds it at the second size, then adds the default again. The cart must then have exactly two rows. Row 0 reads "Margherita - 45 cm" with "1 db  3,290 Ft", and row 1 reads "2 db  3,980 Ft". That pins both the split and which line took the third add. I have to check that the comparison includes the size id for plain products in the same way it does for pizzas with extras.

Missing sizes is the next case. The cart builds each line's name from its size. When meretek fails to load, that lookup probably fails, and the line is either dropped or shown without its extras and price. The existing test for lines that no longer read shows that dropping is a real path, so this case has to stay off it. The fix I want is that a missing size only costs the size suffix in the name. The line still reads "Margherita", lists "+ Extra sajt", and prices at "2 db  7,480 Ft". Tapping the row must still open ProductInfoActivity with the name filled in, so whatever the card needs from the line can't depend on the size list either.

Related edge cases come up across the other screens in the same work. A pizza category whose sizes fail shows its empty text. The search screen no longer fills a list that lacks sizes and reports the error instead. The search counter now adds up pending downloads, so a quick second search isn't overwritten by the first one finishing. Several error paths fall back to msg_muvelet_hiba when an exception has no message. None of that is in this class, but the cart should behave consistently with it.

For the missing-sizes and version-change tests I restart the app between adding and reading, so that the cart rows come back from storage and not from memory. I also set the server data before startApp, so the failure is already in place when the cart is read back. The splash test must use the real SplashScreen start, because the bug lives there.